The cache class behind browsing history is called TypedItemStore, and the name doesn't say that it holds visit history. It should be renamed to something descriptive so the places that read or clear history are easy to understand at a glance.

WebLauncher currently imports com.oblefen.llsla.cache.TypedItemStore. In the branch that runs when the history-recording preference is off, it calls TypedItemStore.clearItems(). The same class feeds HistoryActivity and HistoryClickListener, and SettingActivity clears it too. The generic name hides that it is really the history list. A sibling, AppItemStore, has the same issue for favorites.

I'm renaming the class to HistoryStore in the cache package and keeping its static getItems and clearItems methods unchanged, so behavior stays the same. I prefer a plain rename to adding a wrapper or alias. Two names for one store would only spread the confusion. Every caller has to change together or the build breaks. That means WebLauncher's import and call, SettingActivity, HistoryActivity, HistoryClickListener and its comment, and the tests. In SitesTest, AppItemStore becomes FavoriteStore at the same time. The existing tests should keep passing unchanged apart from the names: history count after openSite, and getItems returning null after clear.